The search key currently does the same thing as the store button: it opens the installed store, or the web view if there is no store. It should always open the in-app web page, even when the store is installed. The store button should keep starting the installed store.

Right now onSearchRequested in PSSuiteActivity calls openStoreOrWebView with mViewHandler.getPSStoreIntent(). That means a device with the store package installed gets sent to the store's main activity from the search key. The wanted behaviour splits the two paths. The search key should call openWebView directly and still return false, so no system search UI starts. The store button keeps its current choice between the store intent and the web view, and keeps only printing failures to start the store. Once the search key no longer uses openStoreOrWebView, the button is its only caller. I'll inline that logic into the button's click handler and drop the helper.

In DashboardTest, the case with the store package installed currently expects both the search tab button and onSearchRequested to start the store's main component. The test should keep the button expectation. After onSearchRequested, the next started activity's class name should be WebViewActivity. I'll rename the test so it states this split.